Across the app, view lookups in layouts go through an unclear helper, `androidx.activity.p_2.h`, instead of the standard view-binding child lookup. In `HomeActivity.onCreate` this makes it hard to see what finds the bottom nav, content fragment, nav drawer and footer views. All these lookups should use the standard AndroidX ViewBindings call, so the code is readable and relies on a supported library API.

Right now `HomeActivity.onCreate` inflates `activity_home`. It then pulls `bottomNav`, `contentFragment`, `navDrawer` and `footerView` out of the root view by calling `androidx.activity.p_2.h` and casting each result to its nullable view type. After that it checks for nulls and names the first missing ID. I can't tell what `p_2.h` is meant to be from its name alone. Since it takes a root view and an ID and returns a nullable view, it is probably a child-by-ID lookup. `ViewBindings.findChildViewById` has that same contract, so I can swap it in directly.

I'll keep the nullable casts, the null check and the ordered missing-ID message as they are, so a missing view fails the same way it does now. I'm making the same replacement in the binding classes and in `SelectHotelFragment`. Where a file imports `p_2`, I'll change the import. It is still worth checking that no caller of `p_2` is left and that the viewbinding dependency is on the classpath. A test should inflate the home layout and confirm all four views resolve. It should also check that a missing ID still produces the expected exception message.